The job-hiding logic in StatusExclusion no longer compiles. The site's job tree is now handed back as an array rather than a collection. The status exclusion panel must still walk every job and apply its day-based hide cutoff, so the class has to build again against that array.

StatusExclusion takes the current time in seconds and subtracts (days + 1) days to get hideTime. It then calls iterator() on site.getJobTree() and casts each element to Job. getJobTree() now returns an array, apparently as part of a wider move toward array-returning accessors (getSelected() in the calendar controller changed the same way). Arrays have no iterator(), so this call fails to compile. The job-hiding logic is still correct; only this access to the tree is broken.

I could turn the loop into an indexed or enhanced for over the array. Wrapping it with Arrays.asList(...).iterator() is smaller and keeps the existing while/hasNext/next loop and the Job cast exactly as they are. That needs the java.util.Arrays import. Arrays.asList is a fixed-size view, which is fine here because the loop only reads the list. I should check whether getJobTree() can return null, since asList would throw in that case.

A test should check that jobs older than the cutoff are still hidden and newer ones are not. It should also cover an empty job array.